When a generation is submitted, its row jumps straight to "Processing" as soon as the server answers. That happens even when the server has only queued the job and is not yet working on it. Polling also treats a server-side "queued" status as running. Users cannot tell a job that is waiting from one that is actually being generated. The row should show "Queued" while the server holds the job in its queue. It should move to "Processing" only once the server reports that it is running. Retried jobs should behave the same way.

Today SubmitTask marks any accepted job as JobStatus.Running, using the generation id and cost from the start response. It never looks at the status the server returned. In GenerateTask's polling loop, the when on detail.status maps "completed" and "failed" explicitly and sends everything else to Running, so "queued" falls into that branch. The JobStatus enum already has Queued, which the client uses before sending. I don't need a new state. I'll widen Queued to also mean "waiting at the server" and update its doc comment to say so.

In SubmitTask I'll check started.status for "queued" and keep the job Queued in that case, otherwise Running. In the poll mapping I'll add an explicit "queued" → Queued branch ahead of the else, so unknown statuses still count as Running. A job that stays Queued with a generationId has to keep being polled. I should check that the polling loop picks jobs by id or by not being finished, and not only by Running status. The cancel logic needs the same check, since it may assume Queued means "not sent". The composer prompt clearing and retry handling run whenever the job is accepted, so they are unaffected. The UI tests should pin the sequence: Queued right after Generate, Processing after one poll, Completed after the next. They should also check that a retry shows Queued again.